The test host that starts the app resets the connection flags and the account's in-memory state between tests, but it leaves two things behind. The first is the shared local event bus, where screens from earlier tests stay registered. The second is the watchlist store, along with the quote poller's refreshing flag. Because of this, the market and contract-detail test classes each clear these by hand in their own setup before signing in. The host should also start each test from a clean bus and an empty watchlist. The screens it chains through should also move through their lifecycle the way they do on a device, with the screen underneath paused and then stopped, so that tests see realistic behaviour.

Today the host's reset clears `ConnectionManager.infoLoggedIn` and `quoteLoggedIn`, then the account state. Other static state survives from test to test: the `LocalBroadcastManager` singleton, the `PortfolioCenter` watchlist, and `QuotePollPresenter`'s refreshing flag. Receivers registered by activities from earlier tests or classes stay on the old bus instance, and watchlist entries leak between tests. `MarketJobsTest` and `ContractDetailTest` work around this in their own `@Before` methods. I want that reset in one place, so I'm moving it next to the existing resets: null the `mInstance` static field through `ReflectionHelpers`, call `PortfolioCenter.clearAll()`, and set refreshing to false. Those test classes can then drop their setup and rely on the host's signed-in variant for sign-in, which is probably `ReturningUser`. The same goes for the scattered `StartApp.signIn()` calls in `InfoJobsTest`. Whether that variant also runs the contract refresh those setups did still needs a check.

The second problem is in the launch loop. It builds each activity with `create()` and then, unless it finished in `onCreate`, runs start, postCreate, resume and visible. The previous screen is never paused or stopped, so every screen in the chain stays resumed at the same time. That is not how a device behaves. Code that unregisters receivers or stops polling in `onPause`/`onStop` never runs, and two resumed screens can both react to the same broadcast.

I'm keeping a reference, `under`, to the last screen that was shown. Before building the next controller I pause `under`. After the new one is created and shown, or destroyed, I stop it and destroy it if it is finishing. This matches the device order: pause the old screen, create the new one, then stop the old one. If the new activity finishes in `onCreate` and is destroyed, `under` is set to null rather than kept, so the next iteration does not pause something already gone. The loop still ends at a component-less intent or after eight screens, and the last screen is left resumed.

Tests should pin down three things. A receiver registered in an earlier test does not fire in a later one. The watchlist starts empty in each test. In a chained launch, only the top screen is resumed, and a finishing lower screen ends up destroyed.